Some text in the grid table's column-width editor reads its color straight from a raw field on the colour scheme. Elsewhere in the app this same text color is being moved to the scheme's on-surface role. The width label should follow that role too, so its color matches the rest of the UI. Its alignment parameter also needs the proper text-alignment type.

In GridTableContent the width label is built from a string resource holding AppUiUtils.getColumnWidth. The label is drawn with Text.Text, with a 50 minimum width between the two indicators. Its color now comes from reading `textColor` directly off the consumed ColorScheme. Its alignment argument is a `new TextLines(3)`. Other screens are replacing the same kind of direct field read with SchemeColors.onSurface. This covers `textColor` in ComposeScreens and ProviderSettingsContent, and `contentColor` in ContentRenderer and ComposeLambda13. I'll use the same accessor here so every text color goes through one on-surface lookup and none is left reading an old field. The alignment slot should get a real androidx TextAlign, so I'll build it with TextAligns.box(3), the same helper ContentRenderer uses for its hint.

The other arguments stay as they are: the bodyLarge style, the minimum width modifier, the flags 48, 0, 130040, and the indicator content that follows. There may still be direct reads of `textColor` or `contentColor` elsewhere in the project, so I need to search for them. A test, probably a screenshot test, should confirm that the width label uses the scheme's onSurface color in both light and dark themes and that its alignment looks the same as before.